When a second finger lands very close to the first (10 px or less apart), the image view still switches into zoom mode using a stale pinch center and snapshot, so the image can jump or scale wildly. A near-coincident second touch should leave the current gesture undisturbed, and each new press should begin from the image's current matrix.

Right now ACTION_POINTER_DOWN sets touchMode to ZOOM unconditionally, measures oldDistance, and only refreshes midPoint and the snapshot when oldDistance exceeds 10f. With fingers that close, we end up in ZOOM with a midPoint and savedMatrix from an earlier gesture and a tiny baseline distance. Any scale computed against that baseline is probably huge, and the center is wrong too. Refreshing midPoint regardless would not help, because the tiny oldDistance is still the real problem. So I move the ZOOM assignment inside the distance check. The earlier mode, most likely the drag started in ACTION_DOWN, stays in effect, and zoom only begins once a proper pointer-down arrives.

Because a gesture can now stay out of ZOOM, I also want drawMatrix to start each press equal to savedMatrix, so it never carries the previous gesture's result. I still need to check how MOVE and UP read drawMatrix. A test should press, add a pointer about 5 px away, and move: the image should pan, not scale. A press and release with no move should leave the matrix unchanged.